GroupActivity no longer builds. The shared group, loader, logging, string and launcher APIs it relies on have been renamed elsewhere: group loaders, base-class callbacks, launch helpers, chat and group pickers, string formatting and the logger package. This screen still uses the old names, so it breaks the whole app build.

The screen should work against the current APIs and behave as it does today. That covers group info and charge banners, unread counts, sharing, QR dialogs, the payment flow, the activity count, and the forward and repost result handling.

GroupActivity still uses the old accessor style on the group context. It reads the group, args, members and mine loaders through a bare get(), and clears args and members with set(null). It starts screens through launch() on argument objects and formats strings with StringUtils.format. It imports Logger2 from the old package. Its overridden callbacks take a ManagedLoader, and it overrides onTopPageLoaded. The two picker results are read through SelectChatResult and GroupListResult with parseIntent. It clears AtListActivity.cachedMembers on destroy and copies the share URL with Utils.copyToClipboard. The QR dialog is driven through getImageView and setTitle.

The base class BaseGroupFSActivity has already moved to typed accessors on GroupInfoManager: setGroup, setMine, getGroup, getRole and setLoading. Its onGroupLoaded now takes a GroupInfoManager, and Logger2 now lives under LogUtils. Sibling activities have moved to start(), getFormattedString and getStringRes as well. Every old name in this file is now an unresolved symbol or a broken override.

I'll do a straight rename to the new names and keep the logic as it is. I could add shim methods named get() and launch() back onto the loaders and argument classes. I won't, because other files have already migrated, and two parallel spellings would only drift apart. So this means getGroup, getArgs, getMembers and getMine, plus setArgs and setMembers for the post-payment reset. Launching uses start(), formatting uses getFormattedString, and the picker results become ChatSelection and GroupSelectParams. Their readers are called prepareIntent, a name that is unclear for a parse step but is what the type exposes now. getChatId replaces getTargetId, and the repost goes through NewPostLauncher.startInnerLinkPost with the same arguments and request code 17864.

Two spots need more than a rename. First, getTitle(long) probably no longer exists to override in the base class, so it loses @Override. It keeps its throttled charge-info refresh and returns String.valueOf(super.getTitle()), the plain Activity title. If that title were ever null, String.valueOf would give the text "null", though an Activity title is probably never null. I also need to check who still calls getTitle(long) as a periodic hook, since it is no longer a base-class override. Second, refreshGroupState seems to have no super implementation left. It will call refreshGroupInfo itself and then refreshChargeStatus. The payment-success path still clears args and members first, so refreshChargeStatus returns early until fresh data arrives, and that comment stays accurate.

The loader callbacks onArgsLoaded, onMembersLoaded and onGroupLoaded switch their parameter to GroupInfoManager. onTopPageLoaded becomes onFirstPageLoaded, and it still refreshes the activity count. The QR dialog moves to getIconView and setTitleText. The clipboard call becomes copyToClipboardWithAppLabel, which presumably adds a clip label but still copies the group share URL. The static member cache on AtListActivity is now allMembers. The nested launcher near the end of the file also switches to start(activity). All of these depend on renames in other files that I should confirm exist with matching signatures.

First, the project has to compile. Beyond that, I want tests that pin down the following:
- onDestroy empties AtListActivity.allMembers.
- refreshGroupState updates the group info text and the charge banner.
- onFirstPageLoaded updates the activity count label.
- The forward result with request code 17892 reads the message, chat type, chat id and words.
- The group-picker result ignores an illegal group id and otherwise opens a new post with request code 17864.
- getTitle(long) returns the activity title.